Kotlin callers of the `RelationType` and `Gender` enums still read their numeric value through Java-style `getCode()` calls. These should use plain `code` property access instead, so the code is idiomatic Kotlin and keeps compiling if the enums expose `code` only as a Kotlin property. The like button and relationship handling must behave exactly as they do now.

In `GarrotorActivity`, the like button logic compares `relationType` against `getCode()` of four friend constants: `TYPE_FRIEND`, `TYPE_FRIEND_BLOCK`, `TYPE_FRIEND_BLOCKED` and `TYPE_FRIEND_BLOCK_INTER`. A match gives the friend drawable and text and disables the button. Otherwise a match on `TYPE_FAVORITE` sets the liked drawable with the like text. The same `getCode()` style appears across the presenters, services and adapters for both `RelationType` and `Gender`. The enums are probably moving to a Kotlin `val code`, which would make `getCode()` calls fail to compile. Even if they stay Java, Kotlin reads the getter as a `code` property, so switching is safe either way. I'm only rewriting the accessor. Rewriting the branches as a `when` or adding a helper for "is friend" would change the structure for no gain, so I leave that alone.

Every call site has to change together, not just this file. That includes `GarrotorService.relationship`'s default of `TYPE_UNKNOW.code`, the `Gender.MALE` checks in the services and adapters, and the `when` in `LarkUserInfoPresenter`. Other files I haven't touched probably still need a look for leftover `getCode()` calls. Each comparison keeps the same constants and operators, so behaviour should not change. A test should check that each of the four friend codes gives the friend icon and a disabled button, that `TYPE_FAVORITE` gives the liked icon, and that any other code takes neither branch.